In loadDefaultLine, the local list of cached video lines is named SpeedLineNews, in capitals, so it reads like the type name. It should follow normal lower-camel naming and say what it holds, so the method is easier to read. Behaviour must not change.

loadDefaultLine reads the cached "video_line" entry from CacheDoubleUtils and casts it to an ArrayList of SpeedLineNew. The local holding it is called SpeedLineNews, which differs from the type SpeedLineNew by one letter and starts with a capital, so at a glance it looks like a class reference rather than a variable. The method then checks that the list is non-null and non-empty, takes the first entry, and passes it to AppConfig's selectLine, setting mTvSelLine's text to the entry's name if that returns true. I'm renaming the local to speedLines so it reads as a plain collection of lines. This fits the other naming clean-ups in this change, such as onPackageChage becoming onPackageChange and the opaque parameters s, s1 and str getting descriptive names.

The variable is local to this method, so nothing outside it can be affected. The null check, the empty check and the get(0) call must all use the new name. This is a pure rename, so no test needs to change. The code only has to compile, and the default line should be picked as it is today.